When fetching filtered audio files for import fails, the error is only printed to the log, and the scan view never learns about it. The view gets no error callback, so the user is left waiting or sees nothing. The screen should be told about failures so it can show them.

In AudioImportPresenter.fetchFilteredAudioFiles, the subscriber passed to addSubscribe overrides onError. It calls e.printStackTrace() and does nothing else. Since super is never called, any handling the base observer does is skipped. That handling probably forwards the error to the AudioScanView, but I still need to confirm what the base onError actually does. As a result, a failure in the Observable.create block or further down the chain is silently swallowed from the UI's point of view.

The smallest fix is to keep the stack trace for debugging and then call super.onError(e), so the shared error path reaches the view. I could instead call a view error method directly from here. That would duplicate whatever the base class already does and could drift from how other presenters report errors, so delegating is the better choice. I also need to update the doc comment, which currently says the view gets no error callback. A test should make the observable emit an error and check that the view receives the error callback exactly once.